The food search result detail screen no longer builds. The shared pieces it relies on have moved to new names and shapes: the menu list adapter, the search view model's accessors, the header and counter layout bindings, the tutorial popup helper, the dp conversion helper and the keyboard helper. The sibling result screens are being moved over in the same pass. This screen needs to follow so the app compiles again. Everything users see and everything analytics records must stay as it is now: header, count, selection modes, the 10-item limit dialog, one-shot events, re-search and the tutorial.

Right now the detail fragment talks to an adapter class called FoodSearchResultDetailAdapter. It reads the view model through getter methods such as getSearchResultsLive(), getSelectedIndex(), getItemCount(), isSelectedItemStarred() and getSelectedSource(). It reaches layout views by ids like keyword, resultCount, accordionToggle and counterText. It calls hideKeyboardFromView(view) as a free function and uses dp conversion as an extension on Int. The top result fragment is moving to property-style access in the same pass: searchResultsLive, the menuCount counter id and advanceGuideStep for the guide step check. So this fragment is probably the last one still using the old names, and it will not compile until it matches.

This is a rename pass, so I map each call one to one. The adapter becomes MenuItemListAdapter. Its callbacks are now onChangedModeBlock, onClickMenuReq, onClickItem and onErrorMultipleMax, and they keep the same lambdas: scroll to the top, open the info dialog, handle the item tap, and show the limit dialog with 10. getSelectedNames() becomes the selectedNames property. The view model getters become properties: searchResultsLive, selectedIndex, itemCountLive, selectedItemStarred, selectedItemHidden, selectedItemChecked, selectedSource, selectedItemLabel, selectedItemText, selectedItemDisplayName and searchResultsCount. The setters stay method calls. The header bindings become name, sum and icon, and the counter becomes menuCount, which matches what the top fragment uses. The keyboard helper becomes an extension on the EditText.

I could add thin shims that keep the old names alive. I won't. The top fragment already uses the new ones, and two spellings of the same accessor would drift apart. Calling the new API directly keeps both result screens the same.

A few spots need care. selectedIndex is now used to index queries without toInt(), so I'm assuming the new property is an Int. I need to confirm that, because if it is still a Long the indexing will not compile. The null check on selectedIndex still skips binding when nothing is selected. The three one-shot analytics checks still compare with false, so a null flag fires nothing, which is what the comments describe. The tutorial moves from shouldShow plus showPopups to advanceGuideStep plus showWhenLaidOut, with renamed arguments. The old call also passed overlapAnchorY = -1, and the new signature has no slot for it. I need to check what showWhenLaidOut does about anchor overlap by default. If it differs from -1, the popup position shifts. The -74 dp offset and Gravity.TOP stay. Also, advanceGuideStep sounds like it moves the guide forward when called. If it does, calling it once per onViewCreated is fine, but it should not be called from observers that fire repeatedly.

onDestroyView still hides the keyboard before clearing _binding, and the comment explaining that order still applies. The keyword re-search path still compares against the header label, which is now read from name. If that id mapping is wrong, every keyword would count as changed, so it is worth checking against the layout.

For tests, I want the counter text and the check button's enabled state to follow itemCountLive, with the button disabled at zero. Switching between single and multiple mode should still swap the footer and the toggle label, and reapplying the mode after a results update should keep them in sync. The accordion and research-field events should each fire only on the first false flag, and the re-search should not run when the keyword equals the header label. Closing the last result should go back to search instead of popping the back stack. A UI check on the tutorial popup's position would catch any effect from dropping the overlap argument.